The IncidentOccurrencesJobTest moves from the login screen straight into the authed graph and a place route, but no session auth token exists at that point. The test should run as a signed-in user, so the place-details and dashboard flow it checks behaves as it does for a real authenticated session.

Right now the test builds MainHostActivity with Robolectric and creates a DataComponent. It navigates the AuthenticationNavigator to LoginScreen, then goes directly to dataComponent.authedGraph().navController and navigates to PlaceRoute(7L). Nothing stores a token, so whatever reads the session during place details or the dashboard probably sees an unauthenticated state. That would make the test exercise the wrong path, or fail.

The smallest fix is to save a token ("api-secret") through the real session provider after the login navigation and before entering the authed graph. I reach it by casting the application to GeneratedComponentManager and its generatedComponent() to AppComponentImpl, then calling sessionProvider.get().saveAuthToken. That is the same singleton the app code injects, which a fake wouldn't give me. Driving the login UI would pull in unrelated behaviour. The cast is brittle if the component type changes, but nothing else in this file needs to change. The test should pin down that the dashboard appears after PlaceDetailsLambda runs with an authenticated session.